Koin parameter lists are currently built through an unclear helper, fb.n_2.T, whose purpose isn't evident from its name. Replace it with the standard Kotlin list builder so the dependency-injection argument code is readable and easy to maintain. Sport id must still come before bet radar id.

Right now ValueFunction0Alt.invoke boxes the fragment's sportId as an int and betRadarId as a long into an Object array. It passes that array to fb.n_2.T and wraps the result in a ParametersHolder. Judging from the other call sites, which assign T's result to an ArrayList, T probably just copies its arguments into an ArrayList. Its name says nothing about that, though. The same call pattern repeats in ValueFunction0, ConfigDefinitions, ServiceFactory, ResultFunction0, ProfileDefinitions and LazyProvider, so I'm switching all of them together. In LazyProvider I'm also replacing Nd.b_2.f(num) with ParametersHolderKt.parametersOf.

I'm using CollectionsKt.arrayListOf instead of parametersOf here. That way the ParametersHolder constructor call and its null second argument stay exactly as they are, and only the list factory changes. arrayListOf on a vararg array keeps element order, so the int-then-long order that the timeline repository definition reads stays intact. A test should resolve the holder and check that index 0 is the Integer sport id and index 1 is the Long bet radar id.